A few names in the code say nothing about their purpose: QBCommonConfig's isInit2 flag, ConversationManager.getConversationList2, and PendantImageView's paint4. Readers have to trace usages to understand them. Rename them so the purpose is clear from the name, with no change in behaviour.

In QBCommonConfig, isInit2 is a @JvmField that the method taking explicit values sets to true, together with isInit. The resource-loading path checks it and returns early, so values passed in directly are never overwritten by values loaded from res/raw. The name hides that meaning, and the comment above it has to carry it. I'm renaming it to isInitWithValues. The early-return check and the assignment in the values-setting method move to the new name, and nothing else in the logic changes. Because it is a @JvmField, Java callers read it by its field name, so I still need to search the whole project for other references.

Along the same lines, getConversationList2 becomes getConversationList, and its callers in MessagePresenter and ImMessagingTest follow. paint4 in PendantImageView becomes pendantPaint. All of these are pure renames, so existing tests only need to compile and pass, with ImMessagingTest updated to call getConversationList.